In the settings screen setup, the local variable holding the counter value shown to the user has a single-letter name, `l`. It is easily misread as the digit 1, which makes the code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now the screen reads a counter into a local named `l`. It takes `NotificationService.me.count` when the service instance exists. Otherwise it falls back to the "counter1Value" int from the "shared" preferences, with a default of 0. Then it writes the value as text into the `counterValue` edit field. The logic is fine. The problem is only the name: `l` says nothing about what it holds and looks almost like `1`. That hurts in a line such as `"" + l`.

I'll rename it to `count`, matching the service field it mirrors. This is a purely local rename inside one method. The declaration, both assignments and the `setText` call change together, and nothing outside the method refers to it. The `null` check, the preference file name, the key and the default all stay as they are, so the displayed value is the same in both branches. No new test is needed. An existing check that the counter field shows the service count, or the stored preference when the service is absent, should still pass unchanged.